The download helper saves whatever body comes back, even when the server answers with an error status, and it reports the error page as a finished download. It also computes nonsense progress when the content length is unknown. Failed responses should be reported as failures, and progress should only be reported when it is meaningful.

Right now the callback takes response.body().byteStream() and writes it straight to the file under saveDir, without looking at the status code. A 404 or 500 therefore leaves the error body on disk and ends in the completion callback. Progress is sum * 1.0f / total * 100. When contentLength() returns -1 (unknown length, for example a chunked response), that gives negative values. When it returns 0 it gives infinity, which the int cast turns into a garbage number.

My fix is to throw an IOException carrying "HTTP " plus the code whenever response.isSuccessful() is false. That way the existing catch path, which probably calls the failure listener, handles it the same as a network error, and I don't need a separate callback. I'll place the check before the output file is opened so no file is created. For progress, I'll skip onDownloading entirely when total is not positive rather than inventing a value. Tests should cover a 404 ending in failure with no file written, and a body with unknown length completing with no progress calls.